Links into other apps, such as tbopen:// deep links, lack test coverage. They should show a "即将离开示例商城，打开第三方应用" prompt first, and tapping "允许" should open the link. Without a test, this confirmation step could break silently.

The routing tests already cover routes like login, which asks for privacy consent when is_agree_pri is false. Nothing pins down what happens when the jump target is a scheme owned by another app. That path should stop and ask the user before launching anything, because users get yanked into a third-party app otherwise. I'll add a test beside the existing ones. It sets is_agree_pri to true so the privacy gate doesn't intercept, then jumps from page() to a tbopen:// address.

I'm reusing the CommonDialogsTest helpers shown, texts and click rather than poking at dialog internals, so the assertions read the same as the other dialog tests. The test should check three things. First, a DialogFragment appears. Second, its text contains the leave-the-app message; I pass the dumped texts as the assertion message so a failure explains itself. Third, after "允许" is tapped, the next started activity on Host.app() carries exactly the original tbopen URI as its data string.